The Fresco image view factory in the image preview module should use the shared PhotoDraweeView from the lmkit graphics package rather than the module's own copy. That way zoomable previews behave the same as elsewhere in the app. Animated images loaded from a local file must still start playing automatically once they load.

Right now FrescoImageViewFactory casts the preview view to PhotoDraweeView from cn.velmeria.imagepreview.component.photodraweeview. When it loads a local file, it builds a Fresco controller for a "file://" URI, attaches a controller listener and sets the controller on the view. The auto-play flag is set through a call named z(true) on PipelineDraweeControllerBuilder. That name is unclear. From the argument and where it sits, it is probably the auto-play-animations setter. I'll use setAutoPlayAnimations(true), which says what it does and matches the builder API the rest of the code already relies on (setUri, setControllerListener, build).

To move to the shared component, I'll repoint the import to cn.velmeria.lmkit.graphics.fresco.photodraweeview.PhotoDraweeView. Every cast and createControllerListener(photoDraweeView) then resolve against that class. So the other code that creates these views, and the listener helper, probably need the same import change, or the cast fails at runtime. It is also probably worth checking whether the old copy in the image preview package still has users before deleting it. A test should confirm two things: a GIF or WebP preview animates without any extra call, and the cast works for views the factory creates itself.